The horse editor still uses magic numbers. In the non-business app version, a new or edited horse always gets category id 1, and nothing says what that number means. The editor should instead use the tournament category by a named meaning, matching the other screens that are moving away from raw numbers. A leftover unused dialog variable in the delete confirmation should also go.

When saving, HorseEditorActivity sets horse.category_id from the spinner position in the business version. In any other version it assigns the literal 1. The comment explains the business case but only says "always 1" for the other case, so a reader cannot tell that 1 stands for the tournament category. Other screens are getting the same treatment at the same time: contact types, event categories, the result code and the version label now use named values instead of literals. I want this editor to follow suit by referring to HorseCategoryID.TOURNAMENT from the horses api package. I'm assuming that constant equals 1, so stored data doesn't change, and I still need to confirm that. The business branch keeps using the spinner position directly. I leave that alone, although it quietly depends on the spinner order matching the category ids.

While I'm here, the delete confirmation builds an AlertDialog into a local variable named alert. The visible lines don't show that variable being used, so I'll drop the assignment and just chain the builder. I need to check that alert isn't read later in that method. A test should pin down that saving in non-business mode still sends category_id 1 (the tournament value), and that business mode sends the selected spinner position.